The reminder receiver hard-codes its schedule hours (8, 11 and 20) and the notification id (70) as bare numbers. The same values are probably also needed where reminders are set up or cancelled elsewhere in the app, so they can drift apart silently. The receiver should draw these values from one shared, named definition so the whole app agrees on reminder times and the notification id.

Right now the receiver's alarm-scheduling code calls setAlarm three times with the literal hours 8, 11 and 20, using request codes 0, 1 and 2. showNotification posts with the literal id 70, and a comment explains that 70 makes a new reminder replace one still showing. Nothing ties these numbers to the rest of the app. I expect the level-chooser activity also deals with reminder times or clearing the notification, so it probably holds or needs the same values. I want that activity to own the named values MORNING, AFTERNOON, NIGHT and ID_NOTIFI, and I want the receiver to import and use them. This matches the wider cleanup I'm doing, where magic numbers in the adapters, the sharing activity, the rewarded-ad reasons and the permission check become named constants.

I'm leaving the request codes 0, 1 and 2 as literals. Their only job is to keep the three PendingIntents separate, and the existing comment already explains that. The constants have to keep exactly the current values 8, 11, 20 and 70, or the schedule and the replace-instead-of-stack behaviour change. The comment should drop the hard-coded 70. A check should confirm that alarms still fire at those hours and that a second reminder replaces the first.